The clan list misbehaves in two situations. If I pull to refresh while a load-more is still in flight, the older load-more response can arrive afterwards and be treated as the first page, clearing the list or mixing stale items into it. Separately, when the first list request is sent with an empty topic, as may happen on the "all" tab, later changes to the order or post-type filter are ignored and nothing reloads. Responses should be handled for the page they were requested for, and filter changes should always refetch once any request has been sent.

Right now the success callback of `getClanList` reads the presenter field `pageNo` when the response arrives, not when the request went out. A refresh that starts while a load-more is pending probably resets `pageNo` to 1, so the late page-2 response takes the `pageNo == 1` branch, clears `observableList` and ends the refresh with the wrong data. `onError` has the same problem: it picks between `getEvaluationOrDiscussionDataError` and `showLoading(error)` using whatever `pageNo` is current.

My fix is to capture the page in a final local, `requestPageNo`, before calling the model, and to base all branching on it. In `onSuccess`, if `requestPageNo` no longer matches `pageNo`, the response is for a page that is no longer current, so I drop it. I still call `mView.hideLoading()` before that check so a spinner is not left showing. Cancelling the older request would be cleaner, but the observer and model API are not clearly able to do that, and dropping the stale result is enough. This check only catches page changes. Two overlapping requests for the same page are not told apart, and `onError` does not drop anything. It only uses the captured page for its branching.

The second bug is in the filter-change method. It treats `TextUtils.isEmpty(mSaveTopic)` as "no request sent yet". But `mSaveTopic` is set from `mTopic`, and an empty topic looks like a valid value here, since `tabTag` uses "" to mean "all". So after a first request with an empty topic, every later filter change returns early. I'll start `mSaveTopic` as null and test for null, so an empty string means a real request was sent. This assumes `mTopic` is never null when a request goes out. I still need to confirm that where it is assigned, because a null there would bring the old problem back. Because `||` short-circuits, the `equals` call after the null test is safe. The comments on the field and the check need to say "null" instead of "empty".

Tests should cover three things. A page-2 response that arrives after a refresh has reset the page must leave the list untouched. A matching page-1 response must still clear and fill the list. And after a first request with an empty topic, changing the order or post type must trigger a fetch, while calling with the same saved values must still return early.